The search results adapter still calls the old view-holder bind method and pads its section-title rows through a root-view field. Search rows should bind with the keyword highlighted, in the same way the other search adapter now does. Section-title spacing (related authors versus related articles) should come out right.

In the default branch of onBindItemViewHolder, the adapter calls super and then binds the AdapterViewHolder with the context, entity and keyword through bind. The sibling SearchResultAdapter now routes all of its keyword binding through bindHighlight. I want this adapter to use bindHighlight too, so there is one highlighting path and not two drifting ones. The holder-side bind API probably changed across several files, so I need to check that bind with a keyword argument is gone or no longer highlights.

In the title holder, padding is set on rootView: bottom padding of 7dp for related_public_author, and zero for related_article. The holder's own view is itemView, which is what the RecyclerView lays out. Padding it directly is clearer and avoids depending on a separate field that may point elsewhere. A test should bind both title types and check that itemView's bottom padding is 7dp for authors and 0 for articles. It should also check that a default row gets the keyword highlighting.